The graph model class is hard to read because its parameters have names like s and s1. The Spanish-named entry points, the add, find and remove methods, and the Node and Edge constructors all use them. A reader has to work out from the body which string is the source and which is the destination. The private edge-search helpers also copy their arguments into pointless locals, and edge removal uses a throwaway temporary. I want clearer names and less clutter throughout, with no change in behaviour, so the graph code is easier to maintain and review.

The Graph class uses single-letter string parameters across its public surface. anadirNodo, removeNode and the Node constructor take s for a node's name. anadirArista, both addEdge overloads and findEdge take s and s1 for the endpoint names, and only the body reveals that s is looked up as _from and s1 as _to. The two Edge constructors take s for the edge's name. None of this is wrong, but every caller and maintainer has to reread the body to learn which argument is which. For the edge methods the order matters.

My plan is to rename by role. Node-name parameters become nodeName, edge endpoints become fromName and toName, and the Edge constructors' label becomes edgeName. I considered shorter names like from and to. However, the private helpers _findEdge and _findLastEdge already take Node parameters named from and to. Reusing those names for strings would blur strings and Node objects across neighbouring methods. The Name suffix keeps the string-versus-Node distinction visible.

The same two helpers start by copying from and to into f and t, then pull e.toNode into a local n before comparing with t.equals(n). These aliases add nothing. I'll iterate from.Edges directly and test to.equals(e.toNode). The loop shape stays the same: _findEdge keeps its break on the first match, and _findLastEdge keeps scanning so the last match wins. In the undirected branch of edge removal, the temporary remEdge2 exists only to be passed to to.Edges.remove. I'll pass remEdge.counterpart directly, and the indeg/outdeg adjustments stay unchanged.

Java parameter names are not part of any method's signature, so callers elsewhere don't need to change. Serialization isn't affected either, because only fields are serialized and I'm not touching any field. I need to watch for shadowing inside the constructors. Node already assigns name = s, and Edge does the same. After the rename it becomes name = nodeName or name = edgeName, with no clash with the field name. I won't touch the Node constructor's odd sequence, which sets defaults and then overwrites them. Likewise its copy of the Point stays as is. Nearby cleanup in the drawing code is a separate matter: redundant new String copies, boxing-based Double/Integer arithmetic and needless int casts can be simplified without changing results. That code calls into these methods and reads these fields, and none of that is affected here.

On edge cases, the removal loop in removeNode relies on the comment's guarantee that removeEdge never mutates Nodes, and renaming its parameter doesn't alter that. Both addEdge overloads and findEdge keep their early returns when either lookup yields null. Making the helpers read from.Edges instead of f.Edges is strictly equivalent, because f was only an alias.

Since nothing is meant to change behaviourally, existing tests should still pass unchanged. If I add checks, they should pin down the behaviour these renames could plausibly break. addEdge with an unknown source or destination must return false, and findEdge in that case must return null. findEdge(a, b) must return the edge from a to b, not the reverse. When several parallel edges exist between the same pair, the first-match and last-match helpers must return the first and last edge respectively. In an undirected graph, removing an edge must also remove its counterpart and restore the degree counts. Removing a node must also clear self loops.